LabelledContent, the composable that shows a label with its value as trailing arrow-link content, is written against opaque type and method names such as adrr, cdr, adrq, admg and MediaBrowserCompatCustomActionResultReceiver. Its skip guard and return value are hard to read or trust. It should use the standard Kotlin function, Composer and Unit types with meaningful method names, matching the rest of the UI package, and render exactly as it does now.

LabelledContent.invoke casts its composer argument to cdr and calls an opaquely named guard method with (changed & 17) != 16 and changed & 1. When that guard passes, it builds an ItemLayoutMainData from the label, wraps an ArrowLinkLambda(value) through cny.IconCompatParcelizer under key -1728586978 as an adrq trailing slot, and calls ListWidgetsKt.ListItem. Otherwise it calls another opaque method to skip, and it returns admg.INSTANCE. The behaviour is probably fine; the problem is that none of it is readable. The sibling composables such as AntiVirusHeaderLambda, DialogAction and ActionSheetComposable are being moved to Function3, Composer, Function2 and Unit in the same pass, so I'll do the same here instead of adding comments on top of the old names.

I'm keeping the logic exactly as it is. The guard mask and comparison stay, the group key stays, the ItemLayoutData arguments and the flags 0 and 26 stay, and cny.IconCompatParcelizer stays as it is. The renames have to match what Composer really exposes: shouldExecute, skipToGroupEnd, and Unit.INSTANCE in place of admg. A test should check that changed = 16 skips the group and 17 runs it, and that the trailing content still shows the value.